The AIR command that asks whether the app is background-restricted always answers false and never asks the system. On devices where the user or the system has restricted the app, AIR code is told otherwise. It should report the system's real answer wherever Android can give one.

Right now isBackgroundRestricted in AirCommand just returns false, and its doc comment admits the system is never queried. A caller trying to learn why FCM messages arrive late or not at all gets no useful signal. ActivityManager has isBackgroundRestricted from API 28, so the fix is to get the ActivityManager from _activity through getSystemService(Context.ACTIVITY_SERVICE) and return its answer. Below 28 the system has no such notion, so false stays the honest answer there. A Build.VERSION.SDK_INT check keeps that branch, and I'll update the doc comment to say so. The only new import is android.app.ActivityManager.

For tests, a Robolectric test should run on API 28 or higher. With the shadow ActivityManager set to restricted, the command should return true, and with it unrestricted it should return false. If the test config covers lower SDKs, a run below 28 should pin down the fixed false. I still need to check how the command name maps to this method before I write the assertion.